The binding class for the chat "more info" screen still casts every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can return the declared type by itself. This makes it inconsistent with the other view-binding classes being cleaned up alongside it. The lookups in bind should read without redundant casts while keeping the same behavior.

In MmChatMoreInfoBinding.bind, each required child (btnBack, gvBuddies, panelTitleBar, txtTitle) is fetched through ViewBindings.findChildViewById and then explicitly cast to Button, MMChatBuddiesGridView, ZMIOSStyleTitlebarLayout or ZMDynTextSizeTextView. The casts are noise. findChildViewById is probably generic in its return type, so Java infers the target from the variable declaration. Dropping the casts leaves the same checked cast happening implicitly at the assignment. If a layout puts the wrong view type under one of these ids, the failure should be the same ClassCastException as before, thrown at the same line. The null checks and the id bookkeeping for the missing-view error stay exactly as they are. The viewRight lookup already takes a plain View with no cast, so it needs nothing.

I keep the change to removing the casts rather than restructuring bind into the labelled-break style the sibling bindings use. That would be a larger edit with no behavioral gain. It is worth checking that findChildViewById really is declared generic so this compiles. A test should inflate the layout and confirm bind returns non-null typed fields. It should also confirm that a missing required view still produces the missing-id error.